The projection engine's static helper methods carry numbered names such as access$22000 and access$22700. These names say nothing about what each helper does. Someone reading the create-timeout path, the start-failure callbacks or the video listener's stop handling has to jump to each helper to learn that it starts online projection, shows a failure dialog or handles a stopped projection. That slows review and makes mistakes likely. I want every one of these helpers to have a name that states its purpose, with call sites reading clearly, and with no change at all to runtime behaviour.

The engine has a group of static helpers that each take the engine as their first argument. Some only forward to an instance method. The numbered one ending 18500 calls sendRequest with false, and the one ending 19500 calls startLocalProjection. The one ending 21800 calls updateFloatingInfo(false). Others hold real logic. The one ending 22000 runs the whole online-projection start. The one ending 22100 validates the cast code and prepares state before sending the request. The one ending 22600 picks which failure dialog to show from the indication result's reason code. The one ending 22700 hops to the main handler when it is called off the main looper. All of them work, but the call sites are hard to follow. A line like access$22600(ProjectionEngine.this, reason, null) inside onException gives the reader nothing.

The fix is a pure rename. Each helper gets a name taken from what its body does, and every call site in this file follows. The ones I care most about are these: startOnlineProjection for the create-timeout fallback, startDeviceProjection for the path after the library load succeeds, fetchProjectorInfo for the synchronous info fetch, startPrepareThread for launching ProjectionEngine$5 on a new thread, showStartFailureDialog, and onProjectionStopped with its broken flag. The forwarding helpers get names close to their targets, but not identical. startLocalSession wraps startLocalProjection and setShareStatus wraps updateShareStatus. If a static wrapper shared its target's name and differed only by the extra engine parameter, any overload would be confusing to read. The one wrapping sendRequest(..., false) becomes sendRequestLongTimeout. I should check what that false argument means before I commit to the name, because that meaning is only my guess.

Another option is to inline the trivial forwarders and delete them. I won't do that here. Several of them have no call site in the parts I am touching, so they are probably called from the nested engine classes such as ProjectionEngine$5 and ProjectionEngine$14. Removing them would widen the change, and any mistake there would alter behaviour. A rename keeps signatures, static-ness and bodies exactly as they are, which is what the task requires.

The main risks are name clashes and callers I miss. I have to confirm that no instance method already has the signature startOnlineProjection(ProjectionEngine, FocusDeviceObject) or onProjectionStopped(ProjectionEngine, boolean). I also need to confirm that no instance method with the same name and a compatible parameter list makes overload resolution pick a different target. The same applies to onProjectionReject, isConfigEnabled and requestQuickProjection. requestQuickProjection only sets quickProjection and returns true, and its comment says the next start consumes it. The new name fits that.

I also need to search the whole project for every old numbered name, including any references from nested or anonymous classes. Nothing outside this file is being edited, so a reference somewhere else would break the build. The listener callbacks in onStart failure and onStop, the local status callbacks, and the create-timeout branch all need to use the new names.

Since behaviour must stay the same, the first check is a clean compile with no old identifiers left. After that, tests should cover the following. A local create timeout with online mode available still reaches startOnlineProjection with the current device. A Running status plus onStop calls onProjectionStopped with broken false. The start-error path calls it with true. A failure indication with a non-zero reason still ends in showStartFailureDialog, and the dialog is shown only while the activity is alive.